VersionReaderProvider takes its session manager through fxM, a project-local provider type with an unclear name and a read() method. That ties it to a private abstraction. It should accept a standard javax.inject.Provider, so that it fits the usual dependency-injection wiring and the other delivery providers can be moved over the same way.

VersionReaderProvider keeps an fxM<SessionManager2>. It calls read() on it inside createReader, so every new VersionReader gets the session manager that is current at that moment. The static create factory and the private constructor both take fxM. fxM is only an unclear local wrapper, and javax.inject.Provider already gives the same lazy, per-call lookup through get(). I would rather switch the field, the constructor, create and the call site to Provider<SessionManager2> than write an adapter that wraps one type in the other. The class still implements fpA, and its own read() override stays as it is.

The per-call behaviour has to stay: get() is called on every createReader and the result is never cached. The sibling providers (StringFetcher, PropertyDataSource, CredentialsValidator, and others) get the same change, and the callers of create probably need updating too. A test should check that each reader creation calls get() again.